The Rewe module is meant to keep the what's-new model from ever showing, but the override it provides seems not to have that effect. Other modules can also replace both its what's-new and win-back bindings. The Rewe build should never show what's-new and should always use its own win-back model.

Today provideWhatsNewModel returns an anonymous WhatsNewModel that overrides isEnabled() to return false. The comment says this subclass always reports itself disabled. The decision to show what's-new probably goes through shouldShow(), so overriding isEnabled() likely does not stop it. I need to check WhatsNewModel and how shouldShow() relates to isEnabled(). If shouldShow() is what callers ask, I override that to return false and leave the comment's intent alone.

Both provideWhatsNewModel and provideWinBackModel are plain @Provides @Singleton. Another module could override them, for example one wired in for a flavour or a test. Marking them @Provides(ignoreOverrideAttempts = true) keeps the Rewe bindings in place. The other modules (AirshipModule, ImageModule, and so on) keep plain @Provides, since they are meant to be replaceable. A test should pin down two things: the provided WhatsNewModel's shouldShow() returns false, and the graph still returns ReweWinbackModel for WinBackModel when an override is attempted.